Several Robolectric tests that extend JobTestBase.SigningIn repeat the same two pieces of boilerplate. WatchNextTest, MyListTest, H7ContextMenuTest and LivePageTest each sign in by hand: they start LoginActivity, wait for its email field, then call SignInTest.signIn. They also each carry a private copy of a reflection helper that reads WWEMainActivity's private pageActions field so they can change pages. The copies drift, clutter the tests and make them fragile when the login screen or the activity changes. These tests should sign in and navigate through shared test support, with no per-test copies.

Today WatchNextTest launches WWEMainActivity and then signs in step by step. It calls LoginActivity.startActivity(showing), waits with follow until a LoginActivity is showing and has R.id.fragment_login_email, and hands off to SignInTest.signIn with the credentials. To play the episode it uses a private pageActions() method. That method looks up the "pageActions" field on WWEMainActivity by reflection, makes it accessible and casts it to PageActions. MyListTest, H7ContextMenuTest and LivePageTest each hold an identical or inlined copy of both pieces.

The need is duplication. These tests already extend JobTestBase.SigningIn, so that base is the natural home for a signIn(email, password) helper that covers the whole LoginActivity sequence. The reflection accessor fits best in Screens, which WatchNextTest already uses for startTv and tvRows. It becomes a static Screens.pageActions(activity) that takes the activity to read from, since the base's showing field changes as activities come and go. I considered moving pageActions into the base as an instance method. A static helper that takes an explicit activity stays usable from code that is not a SigningIn subclass, and the call sites pass showing anyway. I still need to check whether any other tests outside these four carry the same helpers.

Once the helpers move, WatchNextTest no longer needs the imports of PageActions, LoginActivity, SignInTest, R or java.lang.reflect.Field, and its private pageActions method goes away. The follow that waits for WWEMainActivity after sign-in stays at the call site. The test still waits for the return to the main activity explicitly, and that keeps the helper's contract narrow: it ends once credentials are submitted. Both changePage calls to "/episode/opening-bell" go through Screens.pageActions(showing). Because showing is read at each call, the second call fetches PageActions from whatever main activity is showing at that point.

The behaviour the tests check should be unchanged. WatchNextTest still has to see a Watch Next row with the playback intent URI after partial playback, and an empty table once playback reaches STATE_ENDED. So these tests passing as before is the check. The shared signIn also needs to fail clearly if the login screen never shows its email field.